In the form designer, a navigation tree draws its nodes and their indented sub-nodes, but it ignores the tree's "Show lines" setting. Turning the setting on changes nothing in the editor, so the design view does not match what users will see at runtime. When Show lines is on, each expanded node should be visibly joined to each of its sub-nodes by connecting lines. When it is off, the tree should look as it does today.

Today each navigation item builds a header row, with the toggle box on the left and the title in the centre. Below that row sits a plain Figure, `subItems`, which uses a ToolbarLayout that stretches its children along the minor axis. That figure holds the child nodes, indented, and paints nothing itself. So nothing looks at the tree's show-lines flag, and that is why the editor never draws connectors.

I want the drawing to live in the sub-items container, so I'll make `subItems` an anonymous Figure that overrides `paintFigure`. It calls super first. Then it finds the owning tree through `findTree` on the model cast to `NodeTree` and returns early if there is no tree or `isShowLines()` is false. Otherwise it draws a vertical trunk at `INDENT / 2` from the container's left edge, starting at its top. For each child edit part it reads the bounds of the child's header figure through `getNavigationFigure()`. It extends the trunk down to that row's vertical centre and then draws a horizontal stub across to the row's left x. Painting here, rather than adding separate line figures, keeps the layout untouched. It also means the lines are repainted on every refresh with the current setting.

There are edge cases. A collapsed node probably has no sub-items laid out, so nothing is drawn. A node with no children draws nothing at all, because the loop never runs. The cast of each child to NavigationItemEditPart assumes every child is one, which is worth checking. No other file needs to change. A test should check that lines appear only while Show lines is on, and that the trunk stops at the centre of the last sub-node.